The model implementation classes use inconsistent names for their non-resolving accessors and set-checks. In NoteAnchorImpl these are getInternalNote and getBasicElement, while other classes use names such as basicGetControlStructure. Rename them to the standard EMF-generated forms (basicGetX, isSetX) and match field names to their features. That makes the code read like regular EMF output, and regeneration or comparison does not produce needless differences.

NoteAnchorImpl has two accessors that skip proxy resolution. getInternalNote returns the container only when eContainerFeatureID() is 3. getBasicElement returns the stored element field. eGet calls them when resolve is false, and eIsSet uses the note one for feature 3 so that the check never loads anything. Their behaviour is fine, but the names break the EMF convention basicGetFeature. The same drift shows up in NoteImpl, PreconditionImpl, ControlActionImpl, ControlLinkImpl, ProcessVariableImpl and ProcessValueImpl. So I'll rename these to basicGetNote and basicGetElement here, and give the others the matching basicGet, basicSet, isSet and field names.

This is only a rename. Bodies, feature IDs and comments stay as they are apart from the renamed identifiers, so eGet and eIsSet behave exactly as before. I still need a search for callers of the old names in other classes or tests, since any leftover would break compilation. A test only needs to confirm that eGet with resolve false, and eIsSet for the note feature, still see the container without resolving it.